A purchase can begin against one product store, and the store can then be released and made again before the purchase finishes. When that happens, the completed purchase must still show up in the record that the paid check reads. Tests need a way to release the store in the middle of a flow to reproduce this case.

Right now the only place that clears the purchase library's singleton is the new-start helper. It uses reflection to null `ProductStore.instanceRef` inline, just before it calls `initMIDlet(true)`. Because of that, a test can only get a fresh store by restarting the whole MIDlet. That is not the case I need. I need the store released while the Failure alert is showing, so that the next `getInstance()` builds a new store with new `ProductRecord` objects. Meanwhile the `Purchaser` still holds the old record. `savePurchase` is being changed to also mark the current store's record when it differs from `info`. The test harness has to be able to create that condition.

I'll move the three reflection lines into a public static helper on `Phone` and have the restart path call it. That keeps a single copy of the field name, which is better than repeating the reflection in `PurchaseTest`. In the test, I first enter a wrong password and wait for "Failure". Then I release the store and press OK, which should build the store again and bring back "Enter password". After that the normal flow continues. The test should show that the finished purchase is read as paid from the new store, not only from the stale record.